When a first-time user closes the app guide, or taps next on its last page, the home screen opens but the guide stays on the back stack. Pressing back from home then returns to the guide. Once the guide is done, it should be gone, so that back from home never reaches it.

In AppGuideActivity, both exits from the guide follow the same steps. One is the click handler that logs HJ_TE_HOME_HELP_CLOSE, and the other is the last-page next button that logs HJ_TE_HOME_HELP_NEXT. Each logs the click, sets the nuwa_share_preferences_wlcome_first_in preference to mark that this is no longer the first launch, and calls FlutterEngineManager.getInstance().openHome. Neither path ends the activity, so the guide stays alive underneath the Flutter home screen.

The smallest fix is to call finish() right after openHome on both paths. I could change the intent flags inside openHome instead, but that method is shared and probably has other callers. Finishing here only affects the guide. A test should build the guide and click title_bar_return. It should then check that the next started activity is FlutterWrapperActivity and that the guide isFinishing. A similar test for the last-page next path would also help.